The model-element logic classes build their ModelEvents with bare integers: 16 for creation, 128 for deletion and 512 for an attribute update. That holds in this UI text element and in the entry, property, provider and qualified-name logic classes. A reader cannot tell what kind of event is sent without remembering the codes, and a typo in a number would go unnoticed. These calls should use the event-kind names that ModelEvent defines. No event a listener receives should change.

Right now this UI text logic sends three kinds of notification with literal numbers. In the delete path it sends a ModelEvent with 128 and the flag false before the DAO delete. It sends another with 128 and true at the end, just before finishModelEventChaining in the finally block. Both constructors that take a DAO send a 16 creation event, one of them through the caller's event chain. The TEXT and TYPE setters build a 512 event that names the changed descriptor property. It is sent and passed to touch only after the DAO holds the new value. The comments already explain the meaning, which shows the numbers alone don't carry it.

I will swap each literal for its ModelEvent name: DELETED for 128, CREATED for 16 and ATTRIBUTE_UPDATED for 512. I will make the same swap in the sibling logic classes so the codebase reads consistently. I will not add local constants or helper methods in each class. The event type belongs to ModelEvent, and one shared set of names keeps every producer and listener in agreement.

The main risk is a name mapping to a different value than the literal it replaces. Then listeners that switch on the type would quietly stop matching. I still need to confirm that DELETED is 128, CREATED is 16 and ATTRIBUTE_UPDATED is 512 in ModelEvent. I should also check that they are compile-time constants, so nothing about ordering or initialization shifts. Argument order, the false/true delete flags and the eventChain overload all stay the same. A test should create, edit and delete a text element and assert the received event types match the constants. It should check the two delete events arrive with false then true, and the attribute events name TEXT and TYPE.